The set of apps that have already passed the app lock check is read and written from different threads without coordination. A lookup can race with an insertion, giving wrong lock decisions or crashes. Access to this set must be made consistent under concurrent use.

Right now shouldLaunchAppsLock calls mAuthedApps.contains(packageName) and setAuthedActivity calls mAuthedApps.add(packageName) with no locking. If the collection is a plain HashSet or similar, which is probably the case, a concurrent add can corrupt its internal state or make contains miss an entry that is being inserted. Then an app the user already unlocked gets locked again, or an exception is thrown. I'll wrap both accesses in synchronized blocks on mAuthedApps itself. That keeps the change local, needs no new lock field, and keeps the field's declared type as it is.

Swapping in a concurrent set would also work, but it means touching the declaration and anything that depends on its type. Synchronizing on the set only helps if every other reader and writer of mAuthedApps in the class, such as any clear or remove on lock or reset, uses the same monitor. I still need to check those and guard them too. A test should run many threads calling setAuthedActivity and shouldLaunchAppsLock at once and check that no exception is thrown and that every added package is later reported as authed.